The event network thunk reads `response.errorResponse` over and over: once for the on-premise connection check and again for each field of the HTTP error message. This makes the error-handling path noisy and hard to follow. It should read the error once and use that value throughout, with no change in behaviour.

Right now the thunk builds `response` for the node action. It then calls `response.errorResponse?.type` to check for `ErrorType.InternalHostNoConnect`. Later, when `response.content` is null, it calls `response.errorResponse?.message`, `?.code` and `?.errorCode` one after another to build the `viewError` string that goes to logging and the crash reporter. I want to capture `response.errorResponse` once, as `receivedError`, right after the response is obtained, and build the message from that local value. The string format stays the same.

It is nullable, so the safe-call operators stay. A null error still gives "null" in the interpolated message, as it does today. `errorResponse` is probably a plain property, so behaviour should not change. Because of that, the `InternalHostNoConnect` check can keep its current form for now. Any existing test that asserts the exact `viewError` text for a null-content response should keep passing without edits.